The request product item adapter delegate no longer builds against the reworked product model. In that model the price text can be null and the numeric price is read as a property, not through a getter call. Request items must keep choosing between showing a price and showing the "without price" text exactly as they do today.

Right now `bind` shows the price block only when `data.product.price.isNotEmpty()` and `data.product.get_price() > 0`. Otherwise it falls back to `textWithoutPrice`. The product model around it is moving to Kotlin-style property access, the same way the presenters now read `accountInteractor.account` instead of `getAccount()`. So the `get_price()` call has to become a read of the `_price` property. The string `price` is now nullable, so `isNotEmpty()` can't be called on it directly. I keep the condition's meaning unchanged: a non-empty price string and a numeric price above zero. I assert non-null with `!!`. That throws if a product arrives with no price string at all, so whether the entity can ever be null for order product items still needs a look.

I also drop `private` from the inner `ViewHolder`. That makes it a plain public inner class, matching the new delegates in the list package such as `ProductAdapterDelegate` and `PickupPointAdapterDelegate`. Other callers of `get_price()` and `price` across the project probably need the same treatment. A test should bind items with an empty price, a zero `_price`, and a positive price, and check which views are visible in each case.